The member-application repository's parameter names do not describe what the backend actually receives. The nineteen-argument submit method uses labels like companySocial, payTax, tax, p, a, c and extra that do not match the fields of the member-apply request. The personal-apply shortcut calls its arguments invoiceName and payTax although they fill the member-name and invoice-name slots. Since everything is a String, a caller can easily pass the wrong value. The names should match the real fields, and what is sent must not change.

Today submitApply takes nineteen Strings and forwards them, in the same order, to getAccountApi().editMemberApply. Its names (customerCode, companySocial, itemCode, verifyState, title, companyName, …, p, a, c, payTax, extra) do not describe what each slot means. The personal shortcut passes "personally" in the first slot, its invoiceName argument in the second, its payTax argument in the sixth, and null everywhere else. Reading the request fields, the first slot is the member type, the second the member name and the sixth the invoice name. So the shortcut's own labels are wrong too. Anyone who trusts them would pass an invoice name where a member name belongs.

I am going to rename rather than reorder. Each parameter of submitApply gets the name of its field: memberType, memberName, businessLicense, creditCode, invoiceType, invoiceName, tfn, registerAddress, phone, bankName, bankCode, certificateImage, then the delivery province, city, area, street, address, mobile and name. submitPersonalApply becomes (memberName, invoiceName, callback). The values still land in slots two and six, so the outgoing request is exactly the same. That keeps the change low-risk. Moving to a request object or a builder would cut down swap mistakes even more, but it would touch the API interface and every caller, which is more than this needs. The Javadoc already warns that order is matched by hand. Accurate names are the cheapest way to make that manual matching reliable.

The callers of submitPersonalApply still need a look. Their compiled positions don't change, but I want to confirm that the first value they pass really is the member name and the second the invoice name. The same goes for any direct callers of submitApply. A test should pin down that submitPersonalApply sends "personally" first, memberName second and invoiceName sixth, with nulls everywhere else, and that submitApply forwards all nineteen arguments in order.